Saving a snapshot schedule fails when the snapshot size carries stray whitespace, such as "2097152 " pasted with a trailing space. The schedule page should accept the value as if the space were not there and report "The schedule has been updated." Users shouldn't be refused over invisible characters.

Right now the schedule test posts a clean size to SchedUpdate.do, gets "The schedule has been updated." and finds "2097152" stored as snapshot_size on the stnightly schedule. A size with a trailing space probably fails numeric validation because the request value reaches the check untrimmed. Other forms in this round, like the port address and netmask and the wizard netmask, are moving toward dropping surrounding spaces, so the schedule size should follow the same rule. That likely means trimming where the handler reads schedSnapSize, which still needs a look. Trimming inside every validator would be the other route, but that is more code to touch.

The test should save again right after the first update. This post uses mount point /stsched, schedSnapSize "2097152 ", keep type forever and a Repeat schedule. Only the first repeat hour is set, to 3, and the rest are empty, with weekly recurrence on day 1. It then expects the same success message. This exercises the repeat-hour path with blank slots alongside the padded size. The existing deactivate steps that follow stay the same.